PresetCodeTask no longer fits the rest of the code. The touch code now uses one shared point type instead of separate point classes, and the AnalyticsTracker request methods it calls have new names. The class needs to build against both again. Its behaviour must stay the same: the same three requests, chosen by preset index in the same way, and the same position sending.

Right now PresetCodeTask captures the selected preset index. It queues request 2086, then either 2087 when the index is below 4 or 2092 when it is 4 or above. Each request goes through an AnalyticsTracker method reference: requestSelectedPreset, requestPresetParams or requestStartupPreset. The track listener's onPointUpdate takes a PointUpdate. PropertyProvider is also moving from BspPoint to TouchPoint, and NoiseMonitor's tracker reference is being renamed. So the old point types and the old tracker names are probably going away, and this class has to follow. I map each request id to its renamed method: 2086 to refreshSmartoState, 2087 to refreshHearingState and 2092 to trackTCoil. I swap the import and the listener parameter to TouchPoint. The names are unclear to me, so I still need to check in AnalyticsTracker that each one sends the request it replaced.

I keep the preset-index branch, the request ids and the guard that sends positions only while the same preset is selected exactly as they are. Other TouchListener implementations probably need the same parameter change. A test should pin down three things: which ids are queued for index 3 and for index 4, that they come in order, and that no position is sent after the preset changes.